When the scatter plot of regions window or the find correlated regions window is reopened, the distance and fringe always start at 1000 and 0 instead of the values the user last used. The saved distance and fringe should be restored, like the other saved settings.

Both ScatterPlotOfRegionsParameter and FindCorrelatedRegionsParameter call loadSettings in the constructor and then replace null enum values with defaults. After that, they assign distance = 1000 and fringe = 0 without any condition. This overwrites whatever loadSettings just read, so the stored values never make it into a new parameter object. The fix is to drop those two hard-coded assignments. The null fallbacks for signalType, searchMode, strandTreat and the rest stay as they are. I also need to reword the constructor comments that describe the reset. I'm not adding null-style fallbacks for distance and fringe. They are primitive ints, so loadSettings probably supplies 1000 and 0 itself when nothing is stored, but I should check that before relying on it.

The test in savedSettingsAreRead should save a non-default distance through one parameter object and a negative fringe through another, both backed by the same config file. It should then check that a third object reads back 500 and -20. The negative fringe makes sure values below zero round-trip correctly. The FindCorrelatedRegions model test gets a matching check on distance.